The home page screen no longer compiles against its view binding. The fragment and the other screens changed with it refer to the home page sections by names like layoutIndexBanner, layoutTaskTrade, layoutDubbing, layoutHotActivity, layoutMusician, layoutCopyright and layoutPlayTogether, and probably to the user avatar as ivAvatar. The binding class still exposes the older include-style names and ivUserHead. The binding's public fields need to carry the names the fragment uses, so the project builds and the home page banner, dubbing, hot activity, musician and other sections are wired up as before.

Right now FragmentHomePageBinding declares its included section bindings as includeBanner, includeCreativeTrading, includeDubbingShow, includeHotActive, includeMusicianZone, includeOnlineCopyright and includePlayTogether, and the user head image as ivUserHead. The constructor copies each parameter into the field of the same name. HomePageFragment reads binding.layoutIndexBanner, binding.layoutDubbing and binding.layoutHotActivity, so those references no longer resolve. The same kind of mismatch appears in ActivityMainBinding, IncludeHomePageMusicianZoneBinding and WorkCreatorRegisterActivity, so the home page fix is one part of a wider rename.

I only rename the public fields and the assignments in the constructor. I leave the constructor parameter names (includeBanner, ivUserHead and so on) as they are. The constructor is private, so its parameter names are visible only inside this class, and keeping them leaves the bind logic that looks up views and passes them in untouched. The other way would be to rename every call site back to the old names. But the fragment has already moved to the new names, and so have the nested bindings it touches, such as bannerView, indicatorView, tvBottomMore, vgContent and recycler. Going back would undo that work across several files, so I align this class with its callers instead.

Each field needs the type it already has. Only the name changes, so IncludeHomePageBannerBinding becomes layoutIndexBanner and stays that type, and the rest follow the same pattern. includeVoiceRoom, ivAlarm, ivScan, layoutTopOption, refreshLayout and tvSearch keep their names. I still need to check that the fragment really uses includeVoiceRoom under that name and that ivAvatar is the name it reads for the avatar. The nested binding fields the fragment uses, such as bannerView on the banner include and vgContent on the hot activity include, must also exist in their own binding classes. For the musician zone include that means ivCover and vgContent, which I also need to confirm.

The test that matters is a clean build in which every binding reference in HomePageFragment resolves. After that, I open the home page and check that the banner, the dubbing carousel with its "more" button, the hot activity list and the musician section bind to the right views. I also check that the avatar image still shows and responds. A wrong field-to-parameter pairing between fields of the same type, such as the ImageViews, would compile without error but attach a field to the wrong view, so each assignment needs one careful look.